ActionFactory no longer builds against the current user-account and chat-participant models, whose name, avatar and MLS-id accessors were renamed. Both the logged-in user's chat participant and enriched MLS contacts must keep their names, avatar and MLS ids, or chat breaks.

Today the factory builds the logged-in user's ChatParticipant from getFirstName and getLastName on UserAccount. UserAccount now exposes names through getGivenName and getSurname, which return null when the name object is null. The factory then calls setAvatar on the participant. For MLS contacts it sets the ids with setAgentMlsId and setMlsId, and it does so after ContactLookup.enrichParticipant, on whatever instance enrichment returns. ChatParticipant now calls these setAvatarUrl, setExternalKey and setAlternateId. UserAccount also needs an avatar field and a getter that return null when there is none.

I am mapping the calls directly to the new names rather than keeping old-style aliases on the models. Aliases would leave two spellings of the same field. I keep the ids set after enrichment so they still land on the returned instance. I still need to check whether ChatParticipant's equals and hashCode now use externalKey or alternateId, because duplicates collapse in the participants set. Tests should check that the user participant gets the given name, surname and avatar URL, and that MLS participants keep both ids after enrichment.